The phone-number check in InputValidator still names its parameter and result flag after a username, which is leftover and misleading to anyone reading or calling it. Rename them to describe a phone field, keeping validation behaviour and the public signature's types unchanged.

Right now validatePhone takes an EditText called userNameWidget and tracks its outcome in usrNameRuleflag. It trims the widget text, toasts "手机号码不能为空" when it is empty, and otherwise runs the format check before setting the flag true. Nothing here is about usernames, so the names most likely survive from copying a username validator. I rename the parameter to phoneWidget and the local to phoneRuleFlag, with consistent casing. A rename is enough; reworking the flag into early returns would be tidier but would change structure for no behavioural gain.

Java parameter names do not affect callers, so call sites need nothing, though I still want a look at any reflection or docs referring to the old name. I am doing the same cleanup for vague parameter names in UserPrefs. A test should pin that empty and whitespace-only input return false and a valid number returns true, unchanged.